The app's equality and null-check calls go through a local `checks.Checks` helper instead of the Kotlin runtime's `Intrinsics`. This leaves a parallel helper to maintain, with method names that also vary across files. All call sites, including `WordListViewHolder.equals`, should use the standard runtime helpers.

Right now `WordListViewHolder.equals` uses `Checks.areEqual` from the `checks` package to compare `khmerText`, `japaneseText`, `voiceButton` and `favButton`, in that order. It returns false at the first field that differs. Other classes use the same helper under different names: `equal`, `notNullParam`, `requireParam`, `requireValue`, `throwUninitialized`. That inconsistency is the need. I'm moving every site to `kotlin.jvm.internal.Intrinsics`, and I won't tidy the custom class, because `Intrinsics` is already on the classpath and has one name for each operation. In this file that means changing the import and calling `Intrinsics.areEqual` for all four fields. The field order and the short-circuit stay as they are, so the class doc ("declaration order") still holds.

The other classes need the same treatment. That covers `RandomData`, `SentenceViewHolder`, `ReorderCallback`, `AppTaskHandler` and `PurchaseButtonListener`, and `PurchaseButtonListener`'s `ListUtils.listOf` becomes `CollectionsKt.listOf`. Any remaining `checks.Checks` callers still need a look before the helper can go. A test should pin down that holders with identical views compare equal, that a difference in any one of the four fields makes them unequal, and that null fields compare null-safely.